The renderers that build our comparison tables call row-building helpers from two different places. The safety formatters use one helper class, while the price and vehicle renderers use another. The names also disagree about what comes back, and the integer parser hides that it falls back to zero, even though callers depend on that zero. I want one helper and one consistent vocabulary for header, data and notification rows, with names that say what they return. The rendered output must stay exactly the same. That makes the renderers easier to read and keeps new code from picking the wrong helper.

Today `ExpenseRenderer` and `VehicleRenderer` call `WebtrekkHelper.buildHeaderHtml`, `buildRowHtml`, `buildNotificationHtml` and `parseIntOrDefault`. The safety formatters (`RecallFormatter`, `CrashTestFormatter`, `MalfunctionFormatter`) import `app.tracking.HtmlHelper` and call the same-named builders on it. Having two entry points for one job is the problem. I am folding the callers onto `WebtrekkHelper` and renaming the builders to `buildHeaderRow`, `buildRow` and `buildNotificationRow`, because each one returns a single row fragment rather than a full document. I am renaming `parseIntOrDefault` to `parseIntOrZero` because the two price callers in `ExpenseRenderer` test `count == 0` to print "noch nicht ermittelt". The zero fallback is part of the contract, and the name should say so.

I am renaming rather than adding aliases or delegating one class to the other. Aliases would keep both vocabularies alive, and the whole point is to have one. `getElementOrDefault` keeps its name because it really does take a caller-supplied default. The overload of the row builder with the extra last-element flag, used by `CrashTestFormatter`, has to exist under the new name as well. Whether `HtmlHelper` can then go away, or still has other callers, needs a look across the project. The same goes for any other users of the old `WebtrekkHelper` names.

This must be a pure rename with no output change. Several call sites build a notification and discard it: the error branch in `ExpenseRenderer`, the one in `VehicleRenderer`, and the empty case in `CrashTestFormatter`. The section header in `ExpenseRenderer` is also built without being appended. I am leaving those out of this change rather than mixing a behaviour fix into a rename. A test should pin down that the HTML these renderers produce for the same input is unchanged. It should also check that `parseIntOrZero` returns 0 for empty or non-numeric input, so the "noch nicht ermittelt" text still appears.